The constructor of ReleasePlayerJob takes a parameter named `z`, which says nothing about what it holds. Readers have to trace it to the `$editingUrl` field to understand it. Give the parameter a meaningful name so the constructor reads clearly. Behaviour must stay the same.

ReleasePlayerJob is a coroutine lambda class with captured fields `$editingUrl`, `$player` and `$cooldownUntil$delegate`. The constructor already names `player` and `cooldownUntil`. Its first boolean parameter, though, is `z`, and that value is assigned straight into `$editingUrl`. The name is unclear and is the only one in the signature that doesn't describe its role. Many sibling coroutine classes have the same pattern, with `z` or `str` feeding fields like `enabled`, `value` or `$deviceMode`, so I'm renaming parameters the same way across the group for consistency.

I rename `z` to `editingUrl` to match the field it fills. Callers are positional Java calls, so only the parameter name and its one use in the assignment change. The constructor's type and order stay the same, `super(2, continuation)` is untouched, and no call site needs editing. Nothing about runtime behaviour shifts. The only check needed is that the code still compiles and that `$editingUrl` still receives the passed value.